The anchor message list behaves inconsistently. Each time the list is built, the shared anchor notification list gets reordered, so the newest-first order flips between visits and other parts of the app see a scrambled list. Swiping or tapping a row can close or act on a different row than the one touched. Tapping or deleting a message can fail when no user is logged in. The fragment's scroll handling never runs. Messages should always show newest first without disturbing the shared data, row actions should hit the row touched, and scroll handling should take effect.

Right now NotiAnchorAdapter's constructor calls Collections.reverse on the list it receives. The existing comment already notes that this list is NsApp.anchorNotifications itself when built from initData. So every new adapter reverses the global list in place. Opening the screen twice puts it back in oldest-first order, and any other code reading NsApp.anchorNotifications sees whatever order the last build left behind. I will stop reordering the list and do the reversal at read time: getView fetches index size - 1 - position, after the existing step that subtracts one when the system row is present. Copying the list in the constructor would also work, but then the adapter would stop seeing later changes to the shared list. Reading from the end keeps one source of truth. One thing still needs a look: the adapter's add method and anything else that assumed the list was reversed, because the meaning of "front" has changed.

In getView the holder is assigned with holder = getHolder(convertView). It is not declared locally, so it is probably an adapter field. The click and delete listeners created for each row call holder.swipeView.fastClose(). Because of that, they close whichever row was bound last, not their own row. Making holder a final local in getView ties each listener to its own row's views.

The click handler and the delete confirm handler only check NsApp.anchorNotifications for null. The work inside probably touches NsApp.mUserBase, for example for per-user bookkeeping, so with no user set it can crash. I will add a null check on mUserBase to both conditions. The effect is that the guarded work is skipped rather than a crash. That is acceptable for a logged-out state.

The fragment declares an AbsListView scroll listener interface, but the list view is never given it. Registering this on the list view in onCreateView lets those callbacks run.

Tests should check several things. Building the adapter twice leaves NsApp.anchorNotifications in its original order. The newest entry appears first both with and without the system row. Tapping a row closes only that row's swipe view. Tapping or deleting with a null mUserBase does not crash.